The online TTS module maps a callback type to the matching listener method, and it does this in two places. The posted-callback path switches on the type. The inner wrapper's onSuccess, onCancel and onError each take the listener, null-check it and call the method by hand. These copies can drift apart. There should be one mapping with the null handling in it, and behaviour should stay exactly as it is.

Today the Runnable posted to `TXZTTSInitManager.getInstance().callBackhandler` switches on `type`. `TTSParam.CallbackStart`, `CallbackSuccess` and `CallbackCancel` go to onStart, onSuccess and onCancel, and anything else falls to onError. Separately, the wrapper's onSuccess, onCancel and onError each call `take()`, check the result for null, and invoke the matching method themselves. That is the same dispatch written twice, and only one copy guards against null. If a new callback type is added or a mapping changes, someone has to remember both places.

I'll pull the switch into a private static `deliver(listener, type)` that returns early on a null listener. The posted Runnable and the three wrapper methods will all call it. The wrapper keeps delivering synchronously on the calling thread. I'm not routing it through the posting method, because that would change which thread the callback runs on and when, and this should be a pure refactor. The null check inside `deliver` also guards the posted path. I'll leave onStart and `take()` alone. A test should check that each wrapper method reaches exactly one matching listener method, that a null `take()` result is a silent no-op, and that an unknown type still maps to onError.